In the plot dialog's source table, a Ctrl+click can toggle off the only picked row and leave nothing selected. That click should then copy nothing, fail in no way, and open no plot. No test covers this case, so a regression could go unnoticed.

The click handling on the sources table probably reads the current selection. A real Ctrl+click first toggles the clicked row off and then delivers MOUSE_CLICKED. If the code assumes a row is picked, it could hit index -1 or copy stale data. I reproduce this without a Robot. On the EDT I select row 0 and clear the selection, which is what Ctrl+click does to a lone selected row. Then I dispatch a MOUSE_CLICKED event with InputEvent.CTRL_DOWN_MASK at (5, 5) straight to the table. That needs the InputEvent import. I find the table with find(dialog, JTable.class, t -> true), since it is probably the only table in the dialog.

The test should show two things. First, the dispatch throws nothing; onEdt probably surfaces exceptions from the EDT, but that still needs a check. Second, the click creates no plot. The existing next step covers the second point: the plot built next must still be titled "PLOT 0". If the handler fixes anything, that happens in the handler itself. The test stays a pure edge-case check.